The system WebView wrapper still refers to helper classes and methods with unclear names (such as `LBRFq_1`, `WPDNkca_0` and `ICEH_4.HWtYi_6…`) for its JavaScript alert and confirm dialogs, its location-permission prompt and hiding the progress bar. These do not line up with the standard AndroidX dependencies the rest of the app now uses, so the class cannot build and is hard to read or maintain.

The wanted outcome is for it to rely only on standard AndroidX APIs while behaving exactly as before:
- page alerts and confirms show the same Chinese titles, messages and buttons, and report the user's choice back to the page;
- the location prompt still asks for permission on newer Android versions;
- the loading progress bar still hides when a page finishes loading.

Right now `onJsAlert` and `onJsConfirm` build their dialogs through a nested type `LBRFq_1.WPDNkca_0`, imported from `ICEH_4.WPDNkca_0.BBGS_10`. Its methods are overloaded in a way I can only read from the call shapes:
- `LBRFq_1` with one string is given "提示", so it sets the title.
- `WPDNkca_0` with one string is given the page's message, so it sets the message.
- `LBRFq_1` with a string and a listener is the confirm button ("确定" or "确认"), which calls `result.confirm()`.
- `WPDNkca_0` with a string and a listener is the "取消" button, which calls `result.cancel()`.
- `WPDNkca_0_4()` returns something that gets `show()` called on it, so it builds the dialog.

The geolocation prompt calls two static helpers under `ICEH_4.HWtYi_6`. Their arguments and the `!= 0` comparison match a self-permission check and a permission request. In `onPageFinished`, `progressView.LBRFq_1()` is the call that hides the progress view.

These names do not correspond to anything in the AndroidX libraries the project builds against. Another class that changes alongside this one is moving to `ContextCompat`, `DrawableCompat`, `MenuBuilder` and `VectorDrawableCompat`. That makes this file one of several that have to move to the real APIs before the app compiles.

I map each call to its standard counterpart rather than wrapping the unclear types in adapters:
- The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The progress view gets `hide()`.

An adapter layer would keep the confusing names alive and add code for no gain, since the semantics are already clear from usage.

Some behaviour stays exactly as it is:
- the `!= 0` comparison, which equals `PERMISSION_GRANTED`;
- the `SDK_INT >= 23` guard;
- request code 1;
- the `callback.invoke(origin, true, false)` that follows;
- both handlers returning true;
- the `setupDecorBar()` calls in every click listener.

The check tests ACCESS_COARSE_LOCATION but the request asks for ACCESS_FINE_LOCATION. I am not touching that here, but it deserves its own follow-up rather than being folded silently into this cleanup.

Some things still need checking in the rest of the project:
- The progress view's class must really expose a `hide()` method. I need to confirm that in its own source.
- The AppCompat `AlertDialog` needs an AppCompat-derived theme on the activity returned by `getActivity`. That activity offers `setupDecorBar`, so it is probably `MainActivity`. I need to verify its theme.
- The build needs the appcompat and core AndroidX artifacts. The other converted classes suggest they are already there.

One edge case is the way the dialogs can be dismissed. With the builder as written, a back-press or outside touch can close the dialog without calling `confirm()` or `cancel()`. That may leave the page's JavaScript waiting. Whether the old builder behaved differently is unclear, so I keep the same call sequence and do not add cancel handling in this change.

Tests should cover the following:
- `onJsAlert` shows a dialog titled "提示" with the page message and one "确定" button, and tapping it calls `result.confirm()`.
- `onJsConfirm` shows "确认" and "取消", and they call `confirm()` and `cancel()` respectively.
- Both handlers return true.
- On API 23 and above, with location not granted, the prompt requests ACCESS_FINE_LOCATION with request code 1, and the callback is still invoked with true and false.
- `onPageFinished` hides the progress view when one is set and leaves things alone when it is null.